On a phone, tapping the toolbar Home button in the settings screen should simply open the main screen. Today, after the main screen is launched, the tap still goes on to the generic menu handling, which can trigger extra navigation. Home should cause exactly one launch.

In Settings_preferences.onMenuItemSelected, the android.R.id.home case starts MainActivity with FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. It then falls out of the switch into super.onMenuItemSelected, and the comment there even says home reaches it after the activity has been started. The parent handling of home probably does its own navigation, such as starting another activity or finishing this one. That runs on top of ours, so one tap does two things. The simplest fix is to return true once MainActivity has been started, which marks the event as handled. Every other item still goes to super, and the comment should change to say that. I would rather not reorder the parent logic or filter home out of BaseActivity, since other screens may depend on how it handles home.

The test builds on the existing phone preference test, where the title is "Ajustes" and the language is "es". It casts the fragment's activity to Settings_preferences and sends a RoboMenuItem for android.R.id.home. It asserts that the next started activity's component is MainActivity and that a second call to getNextStartedActivity returns null. It also asserts that the preference view is still shown, so the Home tap does not tear the settings screen down in the test.